The security-check screen keeps its progress state in a separate copy of the ad-loading state class, while other scan screens use a shared one. The screen also never gives that state a Context, so later steps that need one may fail. It should use the same shared state as the rest of the app, with its context filled in.

Right now ScanWifiHacker extends q_2, imports AdLoadingFragment from the scan package, and starts ads with j2_2.c().d(this, new NoOpAdListener()). In onCreate it fills the loading object with resultDoneView, singleResult and hostActivity, but nothing sets a context. The shared holder in app.ui.dialog has a public Context field next to activity and hostActivity. Code that reads that field would probably get null from this screen. I also still need to check whether the old scan copy has the same field. The listener classes in app.wifi.ui are moving their import to app.ui.dialog as well, so this screen should point there too and not keep its own copy.

The fix in this file is to switch the import, set loading.context = this next to hostActivity, and move to the clearer names: CompatActivity in place of q_2, and AdsInitializer.getInstance().initialize in place of j2_2. Other activities get the same renames. After that I need to look for remaining uses of scan.AdLoadingFragment and delete that copy only if nothing still uses it. A test should start the security check and confirm that the loading state has a non-null context equal to the activity before its handler steps run.